Our request and response models, starting with DeviceRegistrationRequest, are annotated through the ObmeVia.json package's SerializedName and SerializationFlags. We want these models to depend on Gson's own annotations, so field naming and field inclusion are declared with the library that actually does the JSON serialization (the codebase already uses Gson's GsonBuilder elsewhere). The wire format must not change: every field keeps its current JSON name, including "isRoot", "thePass" and "ubicacionGPS", and every field that is marked for serialization today stays marked.

DeviceRegistrationRequest imports SerializedName and SerializationFlags from ObmeVia.json. Every field carries a SerializedName with its wire key, such as "activationCode", "aplicacion", "IMEI", "tipoDispositivo" and "versionDispositivo", along with an empty SerializationFlags(). Models elsewhere use those same two annotations, and some Kotlin files alias SerializationFlags to SFlags. A few files, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. That suggests Gson does the work and the ObmeVia.json layer only sits between the models and it. I want the models to name Gson's annotations directly.

The mapping looks one-to-one. SerializedName becomes com.google.gson.annotations.SerializedName with the same values, and the value = form works unchanged. SerializationFlags becomes Expose. With no arguments, Expose defaults serialize and deserialize to true, so a bare @Expose() probably matches what an empty SerializationFlags() meant. I still need to check how SerializationFlags defaulted before I rely on that. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The GsonBuilder setup needs a look for two reasons. If it uses that option, fields without Expose will drop out, like descripcion in Option. If it does not, Expose changes nothing. I could write a thin adapter so the ObmeVia.json names stay in place, but that keeps the layer I want gone. In files that alias the flag annotation as SFlags, I will point the alias at Expose so the field declarations can stay as they are.

The field comments in this class still hold. rooted is a primitive boolean, so an unset value goes out as false. The other fields' behavior depends on the Gson configuration and does not change. The migration also covers other models and files I have not touched yet, and afterward nothing should still import ObmeVia.json. A test should serialize a populated DeviceRegistrationRequest and check each JSON key, including the false isRoot default. It should also round-trip one Kotlin model that uses the SFlags alias, using the app's real Gson instance.